The instant-call screen carries leftover code that does nothing. Its onCreate builds an image loader that is never used, looks up two text fields (a name field and a phone field) that are never read, and keeps a database handle in a local variable that goes unused. Its onResume clears a list it has just created and builds a descriptive string for each record that nothing reads. This clutter makes the screen harder to read and produces unused-variable warnings. The screen should behave exactly as it does now, with the dead code gone.

ActivityInstantCall sets up its list of saved people in onCreate and reloads it in onResume. Several statements along the way have no effect. An ImageLoader is constructed and assigned to a local that is never referenced. Two EditText views, nameEdit and phoneEdit, are looked up but never used. The SQLiteDatabase returned by dbHelper.getWritableDatabase() is stored in a local that nothing reads. In onResume, items is assigned a fresh ArrayList and then cleared at once, which changes nothing. Inside the loop a "temp" string is built from getName, getImagePath, getNumber and getVideoPath, and then discarded. The unused imports for SQLiteDatabase, EditText and ImageLoader exist only because of these statements.

I remove the dead locals and their imports. I keep the getWritableDatabase() call as a bare statement rather than dropping it. Opening the database for writing may trigger creation or upgrade in VideoDbHelper, so removing the call could change when that happens. The ImageLoader constructor needs a look before I delete it, because if it sets up shared state, removing it could matter. Other screens such as ActivityMain2 and StartMenu have the same pattern, so I'd check that ImageLoader is created somewhere before any adapter depends on it. The "temp" string has no side effects beyond calling the getters, which I expect are plain accessors.

ActivityScheduleCall has the same leftovers and should get the same cleanup. A test should confirm the instant-call list still fills from dbHelper.getAllRecords() on create and again on resume, that the no-result text and back button still work, and that clicking an item still behaves as before.